The settings list screen, like several other compose screens, passes whole-number literals such as 8 and 16 where the padding helpers expect Float dimension values. These calls should pass proper float values, so padding and divider spacing are typed correctly and the code compiles and behaves consistently across screens.

In SettingsListContent, the inner scrollable column is padded via androidx.compose.foundation.layout.a_2.j(modifier, 8). The divider between sections, drawn only when index != list.lastIndex, gets its bottom spacing via a_2.n(modifier, 0.0f, 0.0f, 0.0f, 16, 7). The neighbouring float arguments are written 0.0f, so 8 and 16 are probably Float (dp) parameters given Int literals. Kotlin does not widen Int to Float implicitly, so these calls are probably either a type mismatch or resolve to an unintended overload. I want explicit 8f and 16f. That keeps the numeric values and the trailing mask argument 7 the same, which probably controls which padding sides take defaults.

I am not converting through a Dp helper or adding an extension. Plain float literals match the 0.0f style already in the call and do the least. The same pattern shows up in MenuContentLambda, ErrorLabelVisibilityLambda and AppUiKt, so I am fixing those call sites too, and other uses of a_2.j and a_2.n still need a look. A check should confirm the module compiles and that the settings list keeps 8 padding on the column, with 16 bottom spacing after each divider and no divider after the last entry.